When the profile entry opens, the URL it loads is wrong. It should be the original URL with only the "fullScreen" query parameter dropped. Instead it is built from that parameter's value, so the host, path and other parameters are lost and the page cannot load properly.

Right now the builder in the profile-entry branch starts from `UriProtector.parse(String.valueOf(UriUtils2.getQueryParam(..., "fullScreen")))`. That parses the value of `fullScreen`, not the URL itself. So the result is something like "true", or the literal "null" when the parameter is absent. The fixed profile parameters are then appended to that fragment. The intent was clearly to keep `originUrl` and strip `fullScreen`.

I'll add a small private static helper. It rebuilds the URI with `buildUpon().clearQuery()` and re-appends every key except the named one, using `getQueryParameters` so repeated values survive. Scheme, authority, path and fragment carry over through `buildUpon`. I'm not sure whether `UriUtils2` already has a removal helper, and that still needs a look. Opaque URIs must be returned untouched, because the query accessors don't work on them. A null `originUrl` still maps to an empty string, so that path is unchanged. Values are decoded and then re-encoded, so odd encodings may come out normalized, and repeated keys probably end up grouped together.

A test should check that an http URL with `fullScreen` plus other parameters keeps its host, path, fragment and the other parameters, and loses only `fullScreen`. It should also cover repeated keys and the null case.